The after-sales return-recipient prefill no longer builds: the shipment form type is a Java class, so the Kotlin named-argument copy on `merchantReturnRecipient` doesn't resolve. The prefill needs to work again, filling only the recipient's name, phone and address and leaving every other form field as it was.

Right now `RecipientDefaultsFiller` falls back to `defaultRecipientAddress` when the address is blank. It then calls `merchantReturnRecipient.copy(recipientName = …, recipientPhone = …, recipientAddress = …)`. That assumes a Kotlin data class. `AfterSalesShipmentForm` is Java, though, and its copy is a static positional method with a defaults bitmask, so the named-argument call can't compile. `applySupplyToForm` is being switched to the same static copy with mask 18400, and I'll follow that pattern here instead of writing a setter-based helper.

The recipient fields take positions 5, 6 and 7. Every other slot gets a placeholder: null, or false for the boolean at position 8. The mask 32543 has bits 0–4 and 8–14 set and bits 5–7 clear, so only those three arguments are applied. If a placeholder's bit were wrong, that field would be wiped or turned into a literal null.

The values themselves stay the same: the name still comes from `shipmentBackReturnPostage`, and the address fallback is unchanged. A test should check that the three recipient fields change, that the default address is used when the address is blank, and that every other field matches `merchantReturnRecipient`.